The navigation helper on our base fragment is changing, and positional calls to it no longer compile reliably. The deletion landing screen must still build and open the deletion detail screen, carrying "Deactivate_account" or "Delete_account" as today.

Both buttons on DeletionLandingFragment build a DeletionLandingFragmentDirections.actionToDeletionDetail direction and pass it positionally to navigate. The deactivate path sends "Deactivate_account". The delete path sends "Delete_account", and only inside a callback that checks isAdded first, so a detached fragment does not navigate. The navigate helper, probably in FdFragment, is being reworked elsewhere. I expect its parameter order or its overloads to change, so a bare positional argument could fail to compile or bind to the wrong overload.

I don't want to reorder arguments or cast the value to pick an overload. Instead I'll pass the value by its parameter name, directions. That keeps these calls tied to the intended parameter whatever else the helper gains, and it depends on the parameter keeping that name. The direction values and the isAdded guard stay as they are. Other callers of navigate across the project probably need the same check. A test should confirm each button reaches the detail destination with its own string argument.